The add-source click handler still uses the old source store type and a loader method that will no longer match the rest of the app, where catalogStore is to hold playlist sources only. It should follow the current store and loader APIs so that adding or editing a list keeps working.

Today the handler reads RumbaApp.instance.catalogStore into a SourceStore and synchronizes on it while it looks for a duplicate list. Once every check passes, it sets a.setLoading(true) and calls loader.saveSource with CallbackAdapter(2, a). Elsewhere catalogStore is to be used as a playlist-source store, through getAll and findById. Favourites and watch progress are to come from fileStore instead. So the declared type has to become PlaylistSourceStore, and the loader call has to use testSource, which is the entry point the loader now offers for a new or edited source. Whether testSource persists the source itself, or leaves that to the type-2 callback, still needs a look. The comment that says loading stays armed "for the duration of the save" may need rewording.

I keep the lock on the same store object, so duplicate detection keeps its exclusion. I also need to check that the body of the duplicate loop no longer calls getSources. A test should confirm that a duplicate is still rejected without touching the loader. It should also confirm that a valid source reaches testSource with loading set and the type-2 callback attached.